The base activity that every screen extends does not build. Several of its imports refer to packages that do not resolve, such as `e`, `ka`, `me`, `pe`, `s8` and `x3`. It also calls the database, the network client and a window helper by names that no longer exist. It also does not fully satisfy the `BaseView` contract that request observers report progress to. I want it compiling against the real AndroidX, RxJava, Gson and Play Core libraries and the app's current API client and database names. It should keep its existing behaviour, so the rest of the app can build and run.

Right now the activity imports `StartActivityForResult`, `Schedulers`, `Gson`, `Observable`, `Observer`, `AndroidSchedulers`, `CompositeDisposable`, `Disposable`, `WindowHelper` and `ViewBinding` from short package names whose origin is unclear. None of them match the libraries the project actually depends on. The class body uses them as ordinary framework types: an activity-result contract, RxJava 2 schedulers and disposables, Gson, and the AndroidX view binding base. So the fix is to point each import at its real home. The activity-result contract comes from `ActivityResultContracts`. The Rx types come from the `io.reactivex` packages. Gson comes from `com.google.gson`, and `ViewBinding` from `androidx.viewbinding`. The base fragment gets the same import cleanup. There I can alias the imports to keep its local names, but in the activity the names already match, so plain imports are enough.

The app-level names have drifted too. The rest of the codebase now talks to `ApiClient` and `ApiService` rather than `MyRetrofit` and `VtsService`. The base fragment and `BaseViewModel` are moving to `ApiClient.getService(...)`, and `BaseViewModel` also moves to `AppDatabase.getDatabase(...)`. I'll follow the same entry points here, so `vtsService` becomes an `ApiService` built by `ApiClient.getService`. It keeps the property name, because subclasses call it by that name. It still reads `baseUrl`, `userId` and `selectedProjectId` on every access, so preference changes still apply on the next call, which is what its doc comment promises. `database` switches to `AppDatabase.getDatabase(this)`.

`buildGeofenceList` currently reads geofence rows from `objectExpiryDao.all` and their points from `screenLabelDao.getPoints`. Those DAO names don't describe geofences and don't exist on the database anymore. I'll read both from `settingsDao`, using `getAll()` and `getPoints(geofenceId)`. I still need to confirm that DAO returns rows exposing `geoName`, `geoType`, `region`, `strokeColor`, `fillColor` and `geofenceId`, and points with `lat`. The loop that builds the beans stays as it is.

`BaseView` declares `showLoading` and `dismissLoading` with no default, so the activity must implement them. The obvious mapping is to `showProgress` and `hideProgress`, which already drive the `KProgressHUD`. One edge case matters here. `BaseView.hideProgress()` defaults to calling `dismissLoading()`. If the activity's `dismissLoading` delegated to an interface-default `hideProgress`, the two would call each other forever. The activity has its own `open fun hideProgress`, and that breaks the cycle. I need to make sure that function really is the concrete HUD-dismissing version and is declared correctly against the interface member. I'm also adding a `hideLoader()` alias, because some subclasses probably call that name.

In `attachBaseContext`, the call to `WindowHelper.init(this)` goes away, and the activity installs split support with `SplitCompat.installActivity(this)` instead. It runs after `super.attachBaseContext` with the localized configuration context, which is the ordering Play Core expects. The locale handling around it is unchanged. Other activities, fragments and adapters probably use the old names too, so they'll need the same treatment.

For verification, the key thing is that the module compiles. Beyond that, a test should pin down several behaviours. `showLoading` shows the HUD and `dismissLoading` hides it without recursing. `vtsService` picks up a changed base URL on the next read. `buildGeofenceList` produces one bean per `settingsDao` row, with its points attached. The download menu item stays hidden only when project 48 is selected.